The banner ad fragment does not plug into the normal fragment lifecycle. Its lifecycle overrides and helper calls use short, unclear names like x0, N0, S0, C0, F1, x(), z(), w1() and x1(). It also imports R from a package that is not the app's own. So it probably does not build against the standard AndroidX Fragment API, and even if it did, the ad would never be created, paused, resumed or destroyed at the right time.

The fragment should use the standard lifecycle callbacks and accessors and resolve resources from the app's own R class. Its behaviour should not change.

Today BannerFragment reads its BannerRequest from the arguments in x0, which throws a RuntimeException if the request is missing, and then runs applyRequest. In N0 it unregisters from AdManager and calls adView.c(). In S0 it registers and calls adView.d(). In C0 it clears the ad view and empties the container. newInstance stores the request under "request" through F1. createAdSize uses w1() for the window manager and z(), wrapped in Objects.requireNonNull, for a context. applyRequest builds the AdView from x1(). R comes from resources.R.

The cause is the naming. Fragment probably has no x0, N0, S0 or C0 to override. So the @Override annotations fail, or at best these methods are never called by the framework. The same goes for the accessors and for an R class outside the app package. The sister fragments (InterstitialFragment, AdaptiveBannerFragment, FlashlightFragment) have the same pattern and need the same treatment, so I'll keep the mapping consistent across them. The mapping is x0 to onCreate, N0 to onPause, S0 to onResume, C0 to onDestroy, F0 to onDetach, F1 to setArguments, x() to getArguments and L() to getParentFragment.

I want to keep each call's null behaviour rather than normalise it. z() is already wrapped in requireNonNull, so it maps to getContext() and the wrapper stays. x1() and w1() are used without null checks, so requireContext() and requireActivity() fit best: they fail loudly when the fragment is detached. One alternative is local helper methods carrying the old names, but that would keep the unclear names alive. Another is switching everything to getX() with null checks, but that would quietly change behaviour.

The behaviour inside the callbacks must stay exactly as it is. onCreate still reads "request", still throws on a missing request and still calls applyRequest, which returns early when loadEnabled is false. onDestroy still clears the listener, nulls adView and calls container.removeAllViews() before super. onPause still unregisters before pausing the ad and before super. onResume still calls super first, then registers, then resumes the ad. The call order matters and I'll preserve it. The SDK calls AdSize.a, adView.c() and adView.d() keep their current names. I still need to check that they resolve against the ads library in use, since they look just as unclear. The doc comment on onEvent refers to x0 and needs updating too.

A test should check that newInstance followed by onCreate recovers the same BannerRequest. It should check that arguments lacking "request" cause a RuntimeException. It should check that pause and resume remove and add the fragment as an AdManager listener. Finally, after onDestroy the container should have no children, and with loadEnabled false no AdView should be created.